Repository error messages about missing named items, such as a business object reference absent from a collaboration or a supported definition absent from a connector, do not say which kind of entity raised them. Each message should begin with the entity kind (Connector, Collaboration, Relationship definition, business object spec), so users can tell at once where the failure came from. The jobs test should check the exact text.

Today the collaboration test only checks that the error message contains the sentence "The business object reference NoSuchPort is not found in the collaboration TestCollab." That check would pass whatever came before the sentence. Nothing in the test checks the equivalent connector message. The entity constructors set the object type code, but I need to confirm they carry no label the message formatting could use. I will give each entity class a `msgPrefix` in its constructor or init: "Connector" for connectors, "Relationship definition", and `BOD_MESSAGE_PREFIX` for business object specs. In `ReposBaseCollaboration` I set "Collaboration", or `CT_MESSAGE_PREFIX` when the instance is a `ReposCollaborationTemplate`. The shared base then prepends the label, so I avoid hand-editing every message string at each throw site.

The test should use `equals` so it pins the full text: "Collaboration: The business object reference NoSuchPort is not found in the collaboration TestCollab." It should also pin the connector case. Calling `IisMapped("NoSuchItem")` on a new "TestConn" should raise "Connector: The supported business object definition NoSuchItem is not found in the connector TestConn." Any other test that checks these messages with `equals` probably needs updating too.